Across the Android code, view lookups through findViewById still carry explicit casts such as (TextView) and (RecyclerView). These casts are now redundant: they add noise and draw lint warnings. Remove them throughout, without changing behaviour, so the code is cleaner and warning-free.

In SignaturePickerView, the view setup looks up the empty-state TextView (pspdf__empty_text) and the RecyclerView (pspdf__recycler_view) inside emptyContainer, and it casts each result by hand. Since findViewById became generic, returning a type inferred from the assignment target, those casts do nothing except trigger redundant-cast warnings. Dropping them leaves the declared local types, TextView and RecyclerView, to drive inference. The lookup, and everything done with the result afterwards, stays exactly the same.

The same cleanup applies to other views and fragments, such as SignerPopupList, EventListFragment and the various view holders. I'm doing it project-wide instead of file by file so the style is consistent. The only edge case is a lookup whose result isn't assigned to a typed variable or passed as a typed argument. There inference can't pick a type, so those sites keep an explicit type. Each site I touch here has a typed target. Nothing new needs a test, but the build should compile cleanly and existing UI tests should pass unchanged.